Several Robolectric test classes each carry their own identical private polling helper that runs the main looper until a condition holds. The same goes for the MockWebServer setup that many repository tests repeat. The wanted outcome is one shared definition of each, so the copies cannot drift apart and new tests can reuse them.

LoginFlowTest has its own private waitUntil. It loops for up to 10_000 ms. Each pass idles the shadow main looper for 100 ms, then sleeps 20 ms. At the end it asserts "condition not reached in time". DashBoardTest and DistrictFragmentTest each hold a byte-for-byte copy. I'll move it into one top-level function in the boc.nic.hamar_shramik test package and import it in each class. I'm choosing a top-level function over a base class because these tests already have their own setup, and LoginFlowTest keeps a companion object with server lifecycle. Behaviour must stay exactly the same: same timeout, same step and same message.

The repository tests repeat the MockWebServer start/stop, the labourws.url property, and the api() builder. That part fits an abstract ServerTest base that carries the runner and @Config. Once the helper is gone, LoginFlowTest's Looper, TimeUnit and assertTrue imports may become unused, and I still need to check that. The existing tests passing unchanged is the check.